When the selfie preview confirms, it hands the saved JPEG to the share screen as a plain file:// URI. That kind of URI may not leave the app, so sharing or passing the picture on to other apps can fail. The share screen should get a URI that can be granted to other apps and still points to the same saved photo.

On confirm, SelfiePreviewActivity writes the photo and the chosen overlay into one JPEG in the app's Pictures directory. It then starts SelfieShareActivity with "imageUri" set to Uri.fromFile(file).toString(). A file:// URI that reaches another app through an intent probably trips the platform's file URI exposure check, so the share step breaks. I will build the extra with FileProvider.getUriForFile, using the authority "$packageName.fileprovider", and keep passing it as a string. I prefer this to turning off the strict-mode check, which would only hide the problem. Copying the file into MediaStore is also more than the task needs.

Before relying on this, I still need to check that the manifest declares a provider with that authority. Its paths XML must also cover the app's Pictures directory, or getUriForFile throws. SelfieShareActivity must be able to read a content:// URI, and it must grant read permission when it sends the picture on. Those parts still need a look. A test should drive confirm and assert that the extra is a content URI equal to getUriForFile for the saved file. It should also check that opening that URI returns the JPEG bytes. Because FileProvider caches its roots statically, the test clears that cache between runs.